The callback that BaseNoModelFragment passes to the page-stat call has a name, BucketAccessorCallback, that says nothing about its job: replaying a fragment's view click once the stat call lets it through. Rename it so readers understand click handling without opening the class.

Right now BaseNoModelFragment.onClick calls EventStatProxy.getInstance().statPage with the activity, getPageType() and a new BucketAccessorCallback built from the fragment and the clicked view. That class implements IEventStat.IStatEventCallback and keeps the fragment and view as public final fields. Its doc comment says it replays the click on the fragment when the stat call lets it through. The name "bucket accessor" has no link to that, so anyone reading onClick has to open the class to learn what happens to the click. The behaviour is fine. Only the name is wrong.

I'll rename the class to FragmentClickStatCallback, keeping its package, fields and constructor signature, and update the import and the constructor call in onClick. I'm not inlining it as an anonymous class, since it's a separate type and other code may use it. I still need to search the project for other references to the old name, such as other fragment bases or keep rules that list it. No behaviour changes, so the existing click and stat tests should pass unchanged. A compile check is the main thing to confirm.